The rewards dependency factories, including RefreshableProvider, are built on an in-project `fe` package whose `Factory` and `Preconditions` types and methods like `d` have unclear meaning. They should use the standard Dagger runtime API so the code is readable and matches Dagger's contract.

RefreshableProvider implements `fe.Factory<Refreshable>`. `provideRefreshable` passes `DependencyModule.createRefreshable()` through `Preconditions.d`. What `d` does is unclear from its name; it is probably a non-null check on the provided value. The sibling factories in this package follow the same pattern. Some use `fe.e_2` and `fe.h_2`, and `le.a_2` stands where a `Provider` is expected. I want the whole package to use `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` consistently. I prefer that to renaming the local `fe` types, because keeping a parallel copy of Dagger's runtime means maintaining it and hiding the real contract.

Behaviour should not change. `createRefreshable` is still static and still called on every `get()`, and nothing is cached. `checkNotNullFromProvides` throws if the module returns null. I need to confirm that `d` behaved the same way. I also need to check that the build has `dagger` and `javax.inject` on the classpath. The remaining factories need the same switch, and I should confirm nothing else still references `fe` before that package is dropped. A test should pin down three things: `get()` returns the module's instance, each call reaches the module again, and a null from the module fails fast.